The message-detail view is rendered through a call into `MessageScreens.MessageDetailCard`, while the other recap and voice screens call into `RecapHelper`. These names no longer say where things live or what they do. The same message-detail view should be rendered from a single, clearly named entry point, with unchanged behaviour.

Today `ChatRenderLambda` takes the stored `changed` bits, sets bit 0, and passes them through `I.d_2.Z`. It then calls `MessageScreens.MessageDetailCard` with `state`, `onEvent`, `messageId` and the composer. The Integer argument is read but not used. `ScreenContentLambda` reaches what looks like the same composable as `RecapHelper.MessageDetailCard`, so the message-detail view has two names in two places.

The wider rename across `RecapHelper` gives every helper a name that says what it draws, and this composable becomes `EntryDetailsSheet`. I am only changing the call and its import, from `MessageScreens` to `RecapHelper`. I am not adding a forwarding alias under the old name, which would keep the confusion. The argument order, the `| 1` on the changed flags and returning `Unit.a` all stay as they are. Other call sites may still use `MessageScreens`, so I still need to search for them. A test should render this lambda for a message id and confirm the same detail view appears, with the composer receiving the same flags as before.